The login repository interface exposes its LiveData streams through Java-style getter functions. Kotlin callers then have to write getToken() or getNetworkCall() instead of reading properties. Callers should read code, sites, token, accountRedirect, requiresMFA and networkCall as plain properties, so the login code reads like idiomatic Kotlin.

Today LoginRepositoryInterface declares getCode, getSites, getToken, getAccountRedirect, getRequiresMFA and getNetworkCall as functions, each returning a MutableLiveData. I'll turn each one into a val of the same MutableLiveData type. A val named token compiles to getToken() for any Java caller, so Java callers probably keep working. I'll leave setWelcomeMessages, refreshTokenLegacy and isGroupLeader as functions, because they take arguments or do work.

The Kotlin side has to follow. Implementations must override the vals. LoginViewModel's fields, typed MutableLiveData<String?>, LiveData<CreateSsoTokenResponse?> and similar, don't match the repository's non-null element types, so I'll drop the nullable markers there. SignInActivity needs to read viewModel.token and viewModel.networkCall as properties, and MainActivity needs to read viewModel.token. Fakes and mocks in tests probably need the same update. A test should check that a value posted to the repository's token or networkCall reaches observers through the view model, because they share one instance.